The playlist broadcast receiver on the Audio83669 screen has drifted from the activity, audio service and playlist it drives. It calls methods such as isSameAs, play, getState, setPlaylistAdapter, checkAutoScroll and scheduleCache. The rest of the app, including the sibling Audio83666 and Audio83675 receivers, is moving to a different set of calls. So this screen does not handle "playlist loaded" and "playlist expanded" the way the other screens do. The receiver should refresh the list, mode indicators, seek and time display, paused indication and caching through the same entry points as its siblings.

The receiver handles two actions that do almost the same work: PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both, it first decides whether to restart. That is true when audioService is non-null and either has no playlist or holds one that isSameAs the activity's playlist. It then swaps in the manager's new playlist and reapplies the remembered repeat and playlist modes. After that it refreshes the adapter, the selection and auto-scroll. The loaded path also saves the playlist. If a restart is due, the receiver hands the playlist to the service and calls play(). The loaded path then updates the seek bar, track info and seek position. It shows the play button when the service is paused on this playlist, and finally schedules caching. The expanded path does the restart step and the caching, but not the save or the display updates.

The trouble is that these calls no longer match what the surrounding classes are meant to provide. The sibling receivers for Audio83666 and Audio83675 are being moved to isSamePlaylist, getPlayerState, preparePlaylist and updateModeIndicators, and another receiver to isSamePlaylist and preparePlaylist. The Audio83666 and Audio83675 receivers also use the static access$3300, access$4000 and access$4800 helpers. This receiver has to use the same vocabulary, or it drifts from the rest and probably stops building against them. I'll keep its control flow exactly as it is and change only the targets. The comparison becomes isSamePlaylist. The first three activity calls become updateServicePlaylist, populateList and updateModeIndicators. The restart becomes preparePlaylist. The state check becomes getPlayerState. The paused indication becomes startTimeBlink.

The three static calls are the oddest part. Why they take this form is unclear, and so are their names. In Audio83675 the three static calls stand where hideProgress, resetNowPlaying and refreshCacheStatus used to be called. In Audio83666 they replace updateTimeRemaining, updateTimeDisplay and updateUI. So I'm matching by position. access$3300 and access$4000 go where updateTrackInfo and setSeekPosition were. access$4800 goes where scheduleCache was, in both branches. These mappings still need a look against the activity before I trust them, because nothing in the name says what each helper refreshes.

One behavioural question is preparePlaylist versus play. The comment says the new playlist is handed over "and start it". If preparePlaylist only prepares and does not begin playback, that comment becomes misleading. I should check what the service method does and reword the comment if needed. The other receivers also move to preparePlaylist, so at least the screens will behave the same way.

The guards stay as they are. restartPlaylist already needs audioService to be non-null, so setPlaylist and preparePlaylist are never reached on a null service. The paused check also tests audioService != null before calling getPlayerState. A null playlist on the service still counts as a reason to restart. The new playlist is still only applied inside the existing block. In the expanded branch, hideProgressAction still runs even when no playlist arrived. The loaded path still saves and the expanded path still does not. I'm deliberately not merging the two branches, to keep the change narrow.

A test should drive the receiver with both intents against a fake service. When the service has no playlist, or the same one, setPlaylist and preparePlaylist must be called. When it holds a different playlist, neither may be called. A null service must not throw. The test should check that repeat and playlist modes survive the swap, and that savePlaylist runs only for PLAYLIST_LOADED. startTimeBlink must fire only when the service reports Paused while playing this playlist.